In the photo pager, tapping Share in the action bar crashes the activity when the image copy behind the share fails, or when sharing is turned off. The context-menu share already copes with this, so the bar should behave the same and simply do nothing. The save-to-pictures path also has problems. A failed asset copy is only logged, and the Uri of a missing or partial file is still used, which can crash the set-as-wallpaper flow. That flow should show the usual "failed to set wallpaper" toast instead. Asset streams opened for sharing and for setting wallpaper should always be closed.

The action-bar share case takes `viewPager.getCurrentItem()` and passes `createShareChooser(position)` straight to `startActivity`. The Javadoc on `createShareChooser` says it returns null when sharing is off or the copy failed, and that only the context-menu path checks for this. So from the bar, a failed copy hands null to `startActivity` and the activity goes down. The fix is to hold the chooser in a local and start it only when it is non-null, the same as the other caller. After that the Javadoc can say that both callers check.

The save-to-pictures copy has a similar gap. It copies through `getAssets().openFd(sourceFileName)`, and its own comment notes that `openFd` throws for assets stored compressed in the APK. The `IOException` is printed, and then the method goes on to return the Uri it built earlier, even though that file is missing or only half written. The wallpaper flow then calls `copyImageToPictures(position, canSetWallpaper)` and calls `mediaUri.getPath()` on the result. I want the catch to return null so that no bad Uri is passed on. The caller then has to handle null. I considered returning the Uri anyway and letting `findMediaUri` fail further down, but that still leaves a partial file that looks valid. A null is clearer. At that call site I show `R.string.failed_to_set_wallpaper` as a long toast and return. That reuses a string that already exists, so the user gets the same message as for other wallpaper failures. The gallery activity has the same copy-then-use pattern in `copyToGallery` and the code that uses its result, so it gets the same null return and toast. Its `findMediaUri` cursor also needs to be closed there.

Next, the streams. In the share copy into `getFilesDir()`, the `InputStream` from `getAssets().open` and the `FileOutputStream` are declared inside a plain try. I will move both into a try-with-resources so they close on every path, including when the copy throws partway through. The two wallpaper paths open `rawWallpaperStream` inside the try and pass it to `WallpaperManager.setStream`. Both become try-with-resources as well. In that form the stream opens before `wallpaperPending = true`, so if the open itself fails, the flag is never raised. That fits the intent stated in the comment that the flag must not stay up after a failure. I need to check that the existing catch blocks still reset it for failures inside `setStream`.

While I am in `getImagePath`, I will change `assetsArray[position] != ""` to `!"".equals(...)`. Reference comparison on strings only works by accident of interning, and strings read from a resource array are not guaranteed to be the `""` literal. The gallery activity's `getAssetPath` gets the same change.

Edge cases. With sharing disabled, the bar now does nothing, which matches the context menu. With a compressed asset, the wallpaper path now toasts instead of crashing. A copy that fails after the output file was created may still leave a partial file in the pictures or files directory. Cleaning that up is a separate question I am not taking on here.

For the test, I want to force the share copy to fail in a way Robolectric can reproduce. Deleting the activity's files directory and creating a plain file at that path makes `new FileOutputStream(file)` under it throw. The test opens the pager at an item, clicks `R.id.share` through the shadow, and asserts that `getNextStartedActivity()` is null. That checks that no crash happens and that no chooser starts. It sits next to the existing test that checks a successful share produces a provider Uri whose bytes match the asset.